Several identifiers in the image-browsing screen and nearby classes don't follow Java naming conventions or describe what they hold. The list adapter field is capitalised like a type (ImagesArrayAdapter), so it reads like a class reference. The callback for a newly created image property names its JSON reply "array". Similar misleading names show up elsewhere: arg0, a key-store password called fileName, a property-name field called txtSearch, and a local written like a constant. I'd like these renamed so the code reads correctly and newcomers aren't misled. Behaviour must stay exactly the same.

In ListImagesActivity the adapter that backs the RecyclerView is held in a field called ImagesArrayAdapter. Its type is ListImagesArrayAdapter, so at every use site, such as ImagesArrayAdapter.setFocusItemPosition(...) or ImagesArrayAdapter.getItem(focusedPosition), the call reads like a static call on a class. The field is assigned in renderListItems and read in several places: the restore path after a saved hierarchy, onResume where notifyDataSetChanged rebinds rows for a changed preview size, the focus restore in onResume, the back/left key handlers that pop a hierarchy level, the right-key handler that opens the focused row, and the scroll-to-position helper. A comment in the restore path also names it, so that text should follow the rename or it will point at nothing.

The fix is a plain rename to lower camel case, imagesArrayAdapter. I'll keep "images" in the name rather than shortening it to "adapter" because the class may hold other adapters. A short generic name would also make grep across the file less useful. Because the field is private, the rename can't reach code outside this class. Every read and write still has to change together, and the compiler will flag any I miss. The null checks in onResume stay as they are, only under the new name, so the case where onResume runs before renderListItems has built the adapter behaves as it does today.

AddImagePropertyCompleted takes a JSONObject but calls it array. The method returns early when the reply is null, after StaticFunctions.checkAjaxStatus has run. Renaming the parameter to json doesn't change that check. I'm leaving the method name's capital A alone: it is public and is probably referenced by name as an AQuery callback (the url, JSON, AjaxStatus signature suggests it). Renaming it could break that lookup at runtime without any compile error, so it needs a separate look rather than being folded in here.

The same clean-up applies in a few other classes. LoginActivity's task takes arg0 in doInBackground, which becomes params, a name that describes the varargs. IDBrowserApplication.loadKeyStore calls its argument fileName even though it is passed to StaticFunctions.getKeyStore as what is really the certificate store password. I'll rename it to certStorePassword so nobody passes a path there. NewImagePropertyDialogFragment keeps a txtSearch EditText, probably left over from a search dialog layout. It points at the property-name view, so it becomes txtPropertyName. MediaScannerClient uses NOTIFICATION_CHANNEL_ID for a local that holds whatever createNotificationChannel returns. That is a local, not a constant, so it becomes notificationChannelId. None of these renames crosses a public API boundary: they are parameters, locals, or private state. Other files will probably need similar treatment, and I'll check each one the same way.

The edge case to watch is reflection or string-based lookup. A renamed field or parameter is only a risk if something finds it by name. Parameter names aren't used that way, and the adapter field is private. The callback method, which could be looked up by name, keeps its name.

There is no new behaviour to test. The useful check is that the existing flows still work. Rotate or restore the activity and confirm scroll position and focused row return. Press back and left to pop a level with the selection restored. Press right to open the focused row. Change the preview size in preferences and confirm rows rebind on resume. Create a new image property and confirm the list reloads. Log in, load the key store, and get the media-scanner notification on the same channel. A compile-clean build plus these checks covers it.